Several tests in StartJobTest fill in the sign-in form the same way: they type a user name and a password, then tap "Sign in". Each one repeats these three steps. When the form changes, every copy has to be edited. I want filling and sending the form to happen in one shared place that all these tests use. The tests should behave exactly as they do now.

Right now the helper that starts the app waits until the "User name" EditText appears. It then types the given name and password into the "User name" and "Password" fields, taps the "Sign in" Button and returns the root view. Two later tests sign out and sign back in as demo2 with demo5678, and each spells out the same three steps itself. Each of them first waits for, or checks for, the "Sign in" button. The form steps are the same everywhere. Only the wait or check before them differs.

I'll move just the fill-and-tap steps into a small static helper that takes the root view, the name and the password. The startup helper calls it after its own await and still returns root. The two re-sign-in tests call it after their own await or assertNotNull. I'm keeping the waits out of the helper on purpose. The startup path waits for the "User name" field. The sign-out test awaits the "Sign in" button. The other test idles the main looper and then asserts that the button is shown. Putting one wait inside the helper would change what those tests check. The helper returns nothing, because callers already hold root. No assertions change, so the existing tests serve as the check that sign-in still works the same in all three places.